Several Robolectric test classes each repeat their own code for switching MainActivity's bottom tabs: cast the main TabLayout, select a tab by position, and sometimes idle the main looper. Because some call sites skip the idle, tab switches may not fully settle before assertions run. All tests should switch tabs the same way, as a user tap would.

In this test, the fragment-visibility loop looks up the TabLayout by R.id.main_tablayout, calls getTabAt(tab).select(), then idles the main looper through shadowOf, so it needs the Looper and TabLayout imports. The same two steps appear in CategoryScreens and MoreTabTest. DiskTest.openFromMore, UpdateTest, ImportExportTest and CustomizeTest select the tab without idling, so fragment transactions started by the selection may still be pending when they assert. TransferTest already has a selectTab helper that does both steps, but it is package-private and static inside TransferTest, so only classes in its package can use it.

I'll move that helper up into BoxTest as a protected static method that every test class inherits, then delete the copy in TransferTest. Every call site, this one included, will call selectTab(main, tab), and the now-unused Looper and TabLayout imports go away. ImportExportTest keeps its TabLayout usage for transmission_tablayout, which is a different widget and stays as it is. Afterwards, the tests should be rerun. This one should still find exactly one of the four fragments visible per tab, and the sites that never idled before need checking to see that their assertions still hold.